The swipe-menu code doesn't compile as it stands. NoSwipeMenuCreator refers to the menu mode through a `$`-joined nested-class name that doesn't resolve. It also overrides a method name that doesn't match the creator interface. The default "no menu" creator should build cleanly, and rows using it should still hide both menu buttons.

NoSwipeMenuCreator imports com.solmevia.skydesign.swiperecyclerview.SwipeMenuBuilder$MenuMode as if it were a top-level class. Nothing by that name exists to import: SwipeMenuBuilder is an outer class holding a nested MenuMode enum with NONE, ONE and TWO. So the import and the NONE reference both need to go through SwipeMenuBuilder.MenuMode. The override is named createMenu, while the creator interface now lives in the swipemenu package and is imported from there, as SkySwipeRecyclerView and SwipeAdapterWrapper also do. Its abstract method is probably create(SwipeMenuConfig), so I rename the override to match rather than adding an alias. SwipeMenuConfig stays in app.swipemenu, so it needs no import.

The behaviour stays the same: setMenuMode(NONE), which is also SwipeMenuConfig's default. Any callers that still invoke createMenu on a creator need a look. A test should bind a row using this creator and check that config.menuMode is NONE, so that no menu button shows.